The Robolectric job tests for the dream home screen are flaky. Several of them sleep for a fixed time, for example TestSupport.settle(300) or settle(1000), or they assert right after an action, and they assume the network-backed work has finished by then. On a slow run the dream has not loaded yet, or the follow/like toggle or the status change has not reached the server or the view, and the test fails at random. Each test should instead wait until the state it depends on is actually there. The delayed-plan test should also check what the user sees on the posts list.

Right now several tests in DreamJobsTest pause for a fixed time. The like-and-follow test opens the home, calls TestSupport.settle(300) and then taps the follow button. After it un-likes and un-follows, it calls settle(1000) before asserting that the like count is empty and the button is unchecked. The dream-status test calls settle(1000) after chooseStatus(R.id.btnDelayed) and then reads the dream's detail. The plan test asserts that followerParent is VISIBLE straight after the plan list reaches one row. Every one of these guesses how long asynchronous loading and server calls take. That guess is why the tests fail at random.

The fix is to swap each fixed pause for TestSupport.idleUntil with a condition that describes the state the next step needs. Before tapping follow, I need the dream to be loaded. A good sign of that is btnReply having a click listener, which probably gets set once the dream arrives. The same check is being used where FeedJobsTest opens DreamHomeActivity, so both tests agree. After the toggles, I wait until the likes text is empty and the follow button is unchecked, and keep the existing assertions as a clear final statement. For the status change I wait on the server side: detail(me, "dream", dreamId) returning status 2. Then I read the delayed deadline. For followerParent, I just idle until it becomes VISIBLE.

The delayed-plan test needs more work. At the moment it waits for the first item of the plans adapter to have a deadline past a year-ahead mark, and then compares that to the server value. I want to separate two claims. The first is that the server stores a new deadline. I wait until the plan's deadline no longer equals 1900000000L, read it, and assert that it is more than about 300 days ahead. The second is that the home updates at once, and that belongs on the posts list, the list at index 0 of feedView. Its first item is a Feed whose getData() is the Plan. So I also wait for that posts list to hold one row before I tap the status button, so there is a post there to update. Then I idle until that plan's deadline equals the server's value exactly. That needs an import of me.tenyears.futureline.beans.Feed.

There are a few edge cases. The comparison against 1900000000L assumes that value is how the plan is set up earlier in the test, and I still need to confirm that. If it isn't, the wait passes straight away and reads the old deadline. Polling the server inside idleUntil makes a request on each check, which is acceptable in tests but worth noticing. I should check that using the btnReply listener as the "loaded" signal holds even before the user can reply.

I am deliberately not just making the sleeps longer. That would slow every run and still fail on a loaded machine. Waiting on conditions ends as soon as the state is right, and when it never gets there, idleUntil presumably times out, which gives a clearer failure.

The other job tests have the same problem, so they change at the same time. FeedJobsTest, PeopleJobsTest, NotificationJobsTest and PublishJobsTest replace settle with idleUntil on toasts, texts, started activities or TestSupport::requestsDone, and MainScreenJobsTest also awaits TestSupport.requestsDone. DreamGroupJobsTest reads counts through CommonUtil.getListRealAdapter. What the tests should pin down is unchanged: server state after each action, and the on-screen state that follows from it.